Several value fields open the wrong editor. A star-rating field comes up as a stepper, and the barcode and toggle-image editors appear on the wrong field types. Each field type should open the editor that matches its definition, so that data entry in grids and forms works as intended.

In ValueController the type switch picks the view: 7 gives StarRatingTransactionView, 10 gives StepperTransactionView, 12 gives BarcodeTransactionView and 13 gives ToggleImageView. That numbering does not match how the definitions and InputControl.create pair types with field adapters. TextDefinition, the barcode-style definition, sets its type to 12, the editor type its comment names, while the same comment says it is read for "t" 13. The fix is to line the three places up. In ValueController, 7 becomes ToggleImageView, 10 StarRatingTransactionView, 12 StepperTransactionView and 13 BarcodeTransactionView. InputControl.create moves StarRatingField to 10, DecimalField to 13 and ValueListAdapter to 7. TextDefinition gets type 13. I remap the code and leave the type numbers alone, because they probably come from stored definitions and renumbering them would break existing data.

Case 14 stays LikertScaleView. The type that gets SliderTransactionView also still needs checking against the new factory order. Some types may have no control, and create probably returns null for them. So GridCell3.tryShowPopover has to build the control first and open the proxy only when that control is non-null. A test should pin each type number to the expected field adapter and view class, and should check that a type with no control opens nothing.